The submit-inspection screen still builds several values it never reads. There is an am/pm copy taken from Common.ampm, an "a" formatter and the timestamp made from it when a ready time is attached, and an "HH:mm:ss" formatter in the same-day 7:30 check. They make the code harder to read and raise unused-variable warnings. The same kind of dead locals appears across other screens. The cleanup must not change any request body or scheduling behaviour.

In the submission code, `ampm` is assigned from `Common.ampm` and never read again. When `Common.isReadyTimeNeeded` is true, I build `formatter2` with pattern "a" and format the ready date into `timeStamp3`. Only `timeStamp2` from `formatter1` goes into the JSON, as both `scheduleStartTime` and `requestTime`, so `timeStamp3` is dead. In the same-day branch of the 7:30 check, a `SimpleDateFormat("HH:mm:ss")` is built and then ignored, because the comparison reads the calendar fields directly. Deleting these locals is the entire fix. I considered wiring the am/pm value into the body, but that would change what the server receives, and this work is strictly cleanup.

I need to confirm that none of these locals has a side effect the request depends on. Constructing a SimpleDateFormat and calling format have none here, and reading `Common.ampm` is a plain field read. I am keeping `formatter1`, since it still supplies the time. Other screens get the same treatment, such as unused formatters, leftover body strings and redundant null-then-assign declarations. Where a formatter is the last use of the SimpleDateFormat import, the import goes too. In this file `formatter1` still uses the class, so its import stays. A useful test checks that the JSON body for a ready-time category is byte-identical before and after this cleanup. Another checks that the same-day time check still accepts 7:30 and rejects 7:31.